When the onboarding guide in GuideFirstActivity finishes and the newer purchase screen is switched off, nothing routes the user to the older purchase screen, IapActivityV2. The guide's finished path should open IapActivityV2 with the same extras that IapActivityV3 gets, so the flow ends on a purchase screen either way.

AppHolder holds shared app state such as promoState, but it has no helper for reaching IapActivityV2. SharingStrategy.openIapActivity launches IapActivityV3 with two extras, an int of 1 and a long of 0. The guide needs an equivalent for the older screen. I'll add openIapActivity(Context), which builds an explicit Intent for IapActivityV2, sets those same two extras under the same keys, and starts it. I'll also add launch(GuideFirstActivity), which only delegates to it, so the guide's call site stays a single call.

The extra keys are empty strings here. That looks odd, but they match what IapActivityV3 receives, so IapActivityV2 probably reads the same keys. I should check that IapActivityV2 actually consumes them. Because the launch passes an activity context, no NEW_TASK flag is needed. A test should confirm that the started intent targets IapActivityV2 and carries int 1 and long 0.